The widget setting screens each pull typeface, digit-localization and scaling values from differently named settings fields, and this simple main-widget setting activity still depends on an older `config.LanguageSettings` holder. The same shared values go by different names from one screen to the next, so they are hard to keep consistent. I want this screen to read its typeface, its language-based digit choice and its clock scaling from the single shared `AppSettings` class the other widget setting screens use. Its buttons, labels and clock preview should then render the same way those screens do.

Right now this activity imports `config.LanguageSettings`. It applies `LanguageSettings.appTypeface` to the confirm/cancel buttons, the option labels and the text-size and typeface result views. It decides whether to run `WidgetProvider.localizeDigits` on the preview clock string by checking `LanguageSettings.localDigitsMode == 0`. On API 26 and up it sizes the preview `textClock` as `textSize * LanguageSettings.timeScale`. The sibling setting activities are converging on `app.calendar.config.AppSettings`, each from its own older name. They now use `typeface`, `languageIndex` and `scaledDensity`, so this screen is the odd one out.

I'm switching the import and the three kinds of reads to `AppSettings.typeface`, `AppSettings.languageIndex` and `AppSettings.scaledDensity`, matching how the main, remind, dates and tab-status setting screens read the same values. I could keep a thin alias in the old holder that forwards to the new fields. That would leave two names for one value, which is the problem I'm trying to remove. A direct swap keeps every screen on the same field names.

The digit check changes meaning slightly: it keys on `languageIndex == 0` instead of a separate digits mode. The other screens make the same move, but I should still confirm that index 0 is the language whose digits `localizeDigits` is meant to produce. For scaling, another screen writes `AppSettings.scaledDensity` from the display scale. I need to check whether that value is already set when this activity opens on its own, because an unset value would make the preview clock the wrong size. The pre-O branch that uses the `tvClock` icon view doesn't read the scale here, so it is probably unaffected. The `typefaceListFA[typefaceIndex]` lookup is untouched.

Beyond this file, any remaining references to `LanguageSettings` elsewhere need the same treatment before the old class can go. A test should pin down three things: buttons and labels get `AppSettings.typeface`, the preview clock is localized exactly when `languageIndex` is 0, and on API 26+ the clock text size equals `textSize` times `scaledDensity`.